The menu screens' button handlers have long, unclear names that only encode the class and a running number, such as com_renrelia_menu_EvolutionScreen_lambda$new$3. Nobody can tell which button does what without reading each body, and that makes the menus slow to maintain. Each handler should have a short name that says what it does, with no change in behaviour.

In EvolutionScreen there are seven handlers. Six are static and take a Player. Each "add" one raises reproduction, speed or strength by one, but only when getRemainingEvolutionPoints() is greater than zero. Each "remove" one lowers the matching stat by one, but only when it is above zero. The seventh is an instance method that resets currentHelpStage to HELP_STAGE_1. Their names carry only a numeric suffix, so a reader can't tell which does what. I'm renaming them to addReproduction/removeReproduction, addSpeed/removeSpeed, addStrength/removeStrength and restartHelp. The same treatment goes to HomeScreen, LevelSelectionScreen, LevelGroupSelectionScreen and GameOverScreen. In GameOverScreen the levelId parameter also becomes levelFile, because the value is passed to getNextLevelFile and is really a level file name.

The bodies stay exactly as they are; only the identifiers change. That means every caller has to be updated too. The callback classes such as GameOverScreenCallback0..3 probably invoke these methods by name, and the EvolutionScreen callbacks still need a look. Reusing openEvolution in both HomeScreen and GameOverScreen is fine because they live in different classes. restartHelp has to stay non-static, since it touches instance state. No test should need new expectations. Existing tests should still show that the add handlers do nothing when no points remain, that the remove handlers never take a stat below zero, and that every button still reaches the same game state.